When the user leaves this textbook-solving video screen and comes back with the fragment kept, the video no longer plays, because the player is torn down with the view and is never rebuilt. The network broadcast receiver is usually not unregistered when the screen pauses, so it can leak or be registered twice. Each time the screen stops, the analytics lists sent for the user repeat events that were already added. Playback should work after returning, the receiver should be cleaned up on every pause, and each stop should report each recorded event once.

Right now `onDestroyView` stops and releases `exoPlayer`. But `exoPlayer` is a lazy property on the fragment, so when the view is created again the same released instance is reused and playback is dead. I'll move the stop and release into `onDestroy`, so the player lives as long as the fragment and outlives each view. `onDestroyView` then only calls super. Where the screen records `videoActivityStartTime` and adds the keep-screen-on flag, I'll call `exoPlayer.prepare()`. That re-prepares a player that was stopped while the view was gone and does nothing otherwise. Calling it now is fine because the player is never released before `onDestroy`.

The method that records `videoActivityPausedTime` only unregisters `broadcastReceiver` when `isInitialStickyBroadcast` is true. For an ordinary receiver that is almost never the case, so it stays registered. I'll keep the `isInitialized` check and unregister every time. `unregisterReceiver` throws if the receiver isn't currently registered, so I still need to confirm the registration is paired with this call on every resume. Otherwise a second pause without a new registration would crash.

In the stop analytics, the entries from `videoEventAnalyticsResumedListData` and the paused list are mapped into the user lists, which are never cleared. A second stop therefore appends duplicates. Clearing `userVideoEventAnalyticsResumedListData` and `userVideoEventAnalyticsPausedListData` first makes each stop rebuild them from every recorded event since the start, which matches how screen time is counted. Tests should cover three things: a back-navigation round trip that still plays video, a receiver that is unregistered on each pause, and two stops that produce lists without repeated events.